The pull request type that the index hands out has a bare numeric suffix in its name, which says nothing about what it is: one open request per source branch and target, merged from the review notes stored in the repository. Anyone reading the index, the review service, the comment renderer or the tree items has to look up the class to learn this. I want the type to carry a name that says it is the note-backed pull request, used the same way in every place that builds, looks up or shows one, with no change in behaviour.

PullRequestIndex builds its pull request objects in buildPullRequest. That method takes the notes that share one source branch and target, merges them, and returns null when none of them has an active head. The results go into two places: pullRequests, keyed by a Pair of source branch and target, and extraPullRequests, which holds the further requests that turn up per head. getPullRequest reads the first map with that same Pair shape. findByHead walks the open requests first and looks at the extra ones only when closed is true, returning the first whose getRepository matches the given NoteId. Every one of these signatures, locals and casts uses the type PullRequest2.

The trouble is only the name. The "2" tells a reader nothing. It leaves unclear whether this is a newer version of something, a wire form or an in-memory form. The type is really a view assembled from stored review notes, with heads, base, comments, assignees and flags such as closed and needsUpdate. A name that says "note" makes that plain at every call site. I am choosing a plain rename over a subclass or a wrapper under the new name. Either of those would leave two names for one concept, and the raw collections in this code would hold a mix of them. Java has no type alias, so the rename has to reach every reference.

Much of this code uses raw collections with casts inside the loops, for example the cast of pullRequests.values() to a typed Collection in findByHead, and the cast of extraPullRequests.get(key) to a typed Set. Each cast and loop variable has to move to the new name along with the signatures. These are compile-time references, so the compiler will flag any I miss. I should still check for the old name in strings, reflection, serialized state or plugin descriptors, because the compiler would not catch those. That still needs a look.

Outside the index, the same type appears in several other classes. ReviewCommentManager collects and renders requests for a commit and resolves one from a link. PullRequestService2 syncs, resets, deletes, reviews and updates stored comments. PullRequestMenuBuilder picks actions based on isMerged. PullRequestItem holds one request with a getter and setter. PullRequestReviewProvider filters and sorts requests for display. The action classes that take a request, such as DeletePullRequestAction2, and the comparators probably need the same treatment. I will leave those other "2" names, such as PullRequestService2, LocalRepository2 and PullRequestComment2, alone. Renaming them is a separate decision, and bundling them here would blur the review.

Behaviour has to stay exactly as it is. The constructor call at the end of buildPullRequest should keep the same argument order, from the note id through the unique sorted comments, so that no field shifts. The @NotNull checks in getPullRequest and findByHead still throw IllegalArgumentException with the same messages.

Existing tests should pass once their references are updated. A test should pin down the following. getPullRequest with the (branch, target) Pair returns the request built for that pair. findByHead returns an open match, and returns a match that exists only among the extra requests only when closed is true. buildPullRequest yields no entry when no note has an active head. Together these show the rename left the lookup rules alone.